The purifier-mode screen builds its bottom-controller ViewPager with a pager adapter taken from the single-purification package. The purifier activity uses a same-named class too. The app needs one shared adapter for these plain view-list pagers, so the screens stop relying on package-specific copies.

PurifyModeFragment builds a list of two inflated tab layouts for view_pager. It wraps them in MyPagerAdapter from the anbot singlepurification package and starts on page 0. Several classes named MyPagerAdapter exist across packages and do much the same thing. The purifier activity in another package also uses a MyPagerAdapter for its two controller tabs. Because of these duplicates, which class a given screen actually gets depends on its imports.

I'll point both purifier screens at a single adapter in the shared anbot ui package, PeriPagerAdapter. This fragment then only needs its import and its construction call changed. I am not merging into WaterDialogActivity's nested adapter, which is another option, because that would tie anbot UI to debot930. The new adapter takes the same List<View> constructor. I still need to check that it adds and removes views the same way, so pages keep their state. I also need to check whether the old singlepurification adapter has any remaining users. A test should confirm the pager shows both tabs and that swiping between them keeps their view state.